MainActivity has fallen out of step with the helper classes around it. Renamed methods and fields in the backdrop, link service, settings, remote-key, launcher and grid helpers, and two action classes that were replaced, mean the home screen probably no longer builds. It needs to work against the current helpers without changing behaviour. It also carries a search entry nobody wants any more. The search key should start voice input only when the device actually has a speech recogniser. The remote-key menu should list the remotes the app knows about. The screensaver, settings and channel-focus paths must keep working as they did.

MainActivity still calls names that the surrounding classes have probably dropped or renamed. Examples are OmarchyUtils.suspend, LinkService.updateState, HomeUtils.resolveMode, ModeSetting.get and LightLifecycle.instance.start. It also uses the three-argument FractalBackdrop.attach, launcherView.updateSelection, and refreshRows and refreshSection on the activity itself. It reads key.keyName, bundle.buttons and button.name on the remote model. RemoteButton now exposes key, label and hint. So the binding menu has to build its keycode from "KEYCODE_" plus key.key, and the per-bundle loop has to show button.label. MainActivityTask now calls scrollToChannel and agentGrid on the activity, which tells me what this class exposes under its current names.

My approach is to rename each call site to the helper's current name rather than add shims. Shims would leave two names for one thing, and the helpers clearly moved on. The startPreview sequence keeps its order: visuals stop first, the screensaver flags are set, then the service refreshes via refreshServices, both on entry and in the restore callback. The buttons menu now gets its bundles from OmarchyUtils.loadRemotes, copied into an ArrayList, instead of the local loadBundles. Its buttons live in bundle.tags. The existing note about an empty bundle list still depends on that list.

The old ui.ChannelAction and ui.ShortcutLaunchAction imports go. In the command list, tile focus becomes MainActivityTask with action 0, which calls scrollToChannel. Shortcut launch becomes MainActivityTask2 with kind 1. MainActivityTask2 with kind 0 is already used for shortcut search entries, and I still need to confirm that kind 1 is the launch kind there. The rename dialog in MainActivityTask uses DialogClickListener3, so I import it, TunnelAction and CompatLaunchAction from app.ui for the menus that use them. The search entry gated on s.extraEntryEnabled is dropped, and the note about refreshing the network label before the Wi-Fi entry stays in place.

The search key needs care. Today it checks isVoiceAvailable and calls startVoiceInput(true). I will check SpeechRecognizer.isRecognitionAvailable directly, set voiceRequested, and call showDialog, which needs the android.speech import. The fallback for a "launcher" voiceKey calls showLauncher. Both branches still require focusRow < 0, so a search press inside a focused row still falls through. Focus activation on an already-focused tile becomes onItemFocused. The comment explaining why activation is called directly stays true.

Some replacements have names that do not obviously match their use, so they need a second look. The transparency steps now read OmarchyUtils.timeoutMinutes for the first six entries. The wallpaper dim index comes from OmarchyUtils.parseLightMode. The comments say the array must hold at least six values and that indices 1 and 2 get their own labels. I have to confirm that these helpers return values of the shape those comments assume. The animation-mode summary now calls HomeUtils.isKeepAliveEnabled with FractalView.readTotalMemory, a local mode and lowRam. That mode variable has to be in scope in that method, so I must check that before relying on it.

A build is the first check. A test should pin down three things. First, the search key with recognition available sets voiceRequested and opens the dialog, and only when focusRow is negative. Second, the remote menu shows "name · label" rows for each button from loadRemotes, and the binding menu resolves its keycode from the button's key. Third, entering the screensaver flips LinkService.screensaverActive and triggers refreshServices both on entry and on the restore path. A smaller check is that the search list no longer contains the extra entry whatever that setting holds.